The game fragment test recovers which digit was asked by slicing a character out of the sound path string ("en/N.ogg") at a fixed distance from the end. That ties the test to the exact asset naming and would break quietly if the path or extension changed, or if multi-character names appeared. The test should record the asked digits as numbers taken straight from the offset lookup, and pick buttons from those numbers, while still handing the media player the right asset path.

Right now the test opens a file descriptor for each "en/<digit>.ogg" asset and maps its start offset to the path string. The transform given to DataSource.setFileDescriptorTransform appends that path to the asked list and returns it. The helper digit(asked) then takes the last path and reads charAt(length - 5), minus '0', to get the digit. That only works because ".ogg" is four characters and the digit is one character. It is brittle and hard to read, and all we actually need from the path is the digit.

Since the loop already knows each digit when it opens the descriptor, I will map the offset straight to the integer digit. The asked list becomes List<Integer>. The transform still has to return a path string for the shadow player, so it rebuilds "en/" + digit + ".ogg". I considered keeping both maps, or keeping the strings and parsing them with a regex. Storing the integer is simpler and removes parsing entirely. The helper then just returns the last element, and I am renaming it to last, because it no longer derives anything. The call sites change accordingly. The wrong-button click uses (last(asked) + 1) % 10, and the growth loop clicks BUTTONS[last(asked)].

The assertions stay meaningful. assertEquals(List.of(asked.get(0), asked.get(0)), asked) now compares Integers, and the size checks of 1 and 7 are unchanged. One edge case: if an offset misses the map, the lookup yields null. The transform would then build the path "en/null.ogg", and last() would throw when it unboxes the null. That is an acceptable loud failure in a test. No production code changes. The test should still pin down that a wrong answer replays the same digit and that correct answers grow the plant.